The mod finish screen uses names that say the wrong thing. The parsed mods list is called `data`, and the single mod chosen from it is called `modNum`, which reads like an index or a count and not like a mod object. The neighbouring mod screens already call the selected entry `mod`. This makes the screen harder to read and easy to misread. The wanted outcome is that the screen's local names say what they hold, with behaviour left exactly as it is.

In `ModFinishScreen` the list comes from `ModStore.getData(navController.context).mods` and is stored as `data`. The screen then indexes it with `AppState.modIndex` and stores the result as `modNum`. That value is not a number. It is the mod whose `title`, `description` and `images[0]` fill the two `Text` composables and the `AsyncImage`. The `ads` flag already reads `.ads.enabled` from the same store, so a `data` variable that holds only the mods is misleading as well.

My fix is a plain rename: `data` becomes `mods` and `modNum` becomes `mod`. This matches Mod3Screen and Mod4Screen, which already use `val mod = modsList[AppState.modIndex]`. I keep `mods` and don't switch to `modsList`, because here the value comes straight from the `.mods` property. I am not adding a bounds check in this change. The comment that says indexing needs `0 <= AppState.modIndex < mods.size` stays, reworded to the new name, so that risk is still written down. The same goes for `images[0]` on an empty list. Fixing either one would change behaviour, and that belongs in its own change.

The other screens are getting matching cleanups of stale comment names (`AppState.index`, `tags()`) and other local renames, so the naming stays consistent across files. Nothing outside this function refers to these locals. A test needs only to show that the screen still renders the selected mod's title, description and first image for a valid `modIndex`. The behaviour should be identical.